Applying the remote settings to the app configuration is out of step with the current configuration model, so the remote-config step cannot be used as it is. The mapping still builds the result field by field under old field names, colour-scale names and image shapes. It also does not fill the Sports Alliance base address or the external tenant id, which the remote settings never carry. I want the remote fetch to update only what the settings actually provide. Keys, tenant, sign-in and notification settings should keep their cached values. The base address and external tenant should come from the repository's own configuration.

Right now `RemoteConfigDto.applyRemoteConfig` builds a brand-new `Config` from scratch. It copies a long list of fields marked MANTENIDO from the incoming `config`, including keys, URLs, ads, push, client and tenant values and the language code, and takes everything else from the DTO. It uses names such as `themeMode`, `design`, `shieldURL`, `imageUrlProfile`, `messageProfileScreen`, `themeOverrides`, `brandPrimary` with `color10`…`color100`, `brandSecondary` and `reactions`. It builds the override types `CardsColors` and `palette.BrandSecondaryOverride`. The fallback hero `ImageDto` uses `urlTablet`, `urlDesktop` and webp/jpg thumbnails. All of this has to line up with the configuration model the app uses now. On the caller side, `GetRemoteConfigUseCase` calls it as `ConfigMapper.applyRemoteConfig(configDTO, currentConfig)`, and that needs to match as well.

The constructor approach is the root of the fragility. Every field that the DTO does not carry has to be listed and copied by hand. Any field added to or renamed in `Config` breaks the mapper or silently needs a new MANTENIDO line. I'll switch to `config.copy(...)` so only the fields the settings carry are named, and everything else is kept from `config` automatically. That makes the long MANTENIDO block unnecessary. I'll leave the explicit `subscriptionKey`, `genericSubscriptionKey` and `xTenantAppKey` assignments in place. They are redundant under `copy`, but they do no harm.

The settings carry no Sports Alliance web address or external tenant, but the model needs `baseUrl` and `externalTenantId`. I'll add a `RepositoryConfig` parameter and take `sportsAllianceBaseUrl.trimEnd('/')` and `clubIdSportsAlliance` from it. Passing it in is simpler than having the mapper look the values up itself, and the use case already has it as `repository.config`. I'll turn the call site into the extension form `configDTO.applyRemoteConfig(currentConfig, repository.config)` and update its import.

The renames go through the whole mapping. They include `theme`, `navBarVariant`, `teamLogo`, `loginImage`, `loginMessage`, `hasMessageLogin`, `color`, and `navBar`/`topBar` inside `AppLayout`. The card group becomes `app.home.style.Cards`. The brand scale becomes `brandOverride` with tones 50 through 900. The secondary palette becomes `brandSecondaryOverride`, using `app.theme2.BrandSecondaryOverride`, and reactions become `reactionsConfig`. The brand palette needs care, because the DTO still uses `color10`…`color100`. I'll map them in order: color10 to tone50, color20 to tone100, and so on up to color100 to tone900. An off-by-one here would shift the whole palette without any error. The fallback hero image takes the new `ImageDto` shape, with `id`, `identifierProcessed`, `alt` and `url` all empty and `ThumbnailsDto(xlarge = "", xsmall = "")`. I'll update the doc comment and the palette comment to match.

Behaviour that stays the same: remote fields that are absent still become an empty string, false or a null colour rather than the previous value. `appNavigation` is still dereferenced without a null check. The profile message still matches `Locale.current.language` exactly. The reactions default must still agree with the one inside `mapReactions`. A base URL given with several trailing slashes loses all of them. A base URL made up only of slashes would become empty, which is probably worth a look where it is configured.

A test should check several things. Given a cached config with keys and tenant values set, applying a sparse DTO keeps those values and blanks the remote-driven strings and flags. `baseUrl` comes through without a trailing slash, and `externalTenantId` equals `clubIdSportsAlliance`. Each brand `colorN` lands on the intended tone. A missing `appDesign` yields the all-empty hero image. A missing `navBar` still yields a non-null group whose colours are all null.